The camera usage info view binding in the delete-account feature, like its copies in other feature modules, implements a small interface with an unclear name (`a_2`). It looks up child views through an equally unclear helper and reads ids and the layout from a hand-kept resource holder. Because of this, the binding can't be passed anywhere that expects an AndroidX view binding. Readers also can't easily tell what it does. It should behave as a standard AndroidX view binding that takes its ids and layout from the module's own generated resources. Lookup order and failure behaviour must stay the same.

Today `ViewAaSdkCameraUsageInfoBinding` implements `v3.a_2` and finds its three children through `F6.b_2.b0`. Inside a labelled `missingId` block it sets `id` and looks up the view, breaking out on the first null. It checks `ivAaSdkCuivImage`, then `tvAaSdkCuivDescription`, then `tvAaSdkCuivTitle`. The ids come from `DeleteAccountResources.DeleteAccountViewIds`. The inflate path checks for a null parent, throwing `NullPointerException("parent")`. It then inflates `DeleteAccountResources.layout.view_aa_sdk_camera_usage_info` into the parent and binds the returned view.

The problem is that none of these names say what they are. Code elsewhere that expects `androidx.viewbinding.ViewBinding` can't accept this class. The resource holder also duplicates what the module's generated `R` class already provides. I'll make the class implement `ViewBinding` and do the lookups through `ViewBindings.findChildViewById`. The ids and the layout will come from `com.telvirel.feature.delete.account.R`. `findChildViewById` is generic, so the assignments to `ImageView` and `TextView` still compile without casts. Sibling modules write explicit casts, and either form is fine.

I am not touching the control flow. The `missingId` label, the break-on-first-miss order and the throw that reports the current `id` all stay as they are. The inflate path still binds the value returned by the two-argument `inflate`. With a non-null parent, that value is the parent, so it matches what the sibling modules pass. I need to confirm that the delete-account `R` really defines these three ids and this layout, so the lookups don't silently resolve to other views. Once nothing references `DeleteAccountResources`, it can probably go, but that needs a look first. The module probably also needs the viewbinding library on its classpath.

The same edit applies to the copies in the passphrase, masked item, masked card detail and masked entity generator modules. Each one moves to its own `R` and to the AndroidX types. A test should inflate into a real parent and check that all three fields are populated. It should remove each child in turn and check that the exception names the first missing id. It should also check that a null parent still throws.